The interceptor's two private helpers that append device parameters when no device id is known are named with a typo, "addSpecail" where "addSpecial" is meant. The misspelling also shows up in a comment and in a debug log tag, so anyone searching the code or the logcat output for "addSpecialParam" finds nothing. Please fix the spelling everywhere it appears in this interceptor. Requests must keep exactly the same behaviour: the same fields sent to the same endpoints under the same conditions. Only the name and the text should change.

The interceptor has two private overloads with the misspelled name addSpecailParam. One takes a FormBody.Builder and the other takes an HttpUrl.Builder. Each reads DeviceParamUtils.getDeviceId() and returns early when an id is known. Only while the id is empty does it add the raw device fields, and only for certain endpoints. They are called from three places: the form-body branch, the branch that rewrites the URL into newUrl, and the plain query branch. A comment near the union_id read names the method, and so does the Log.d message "addSpecailParam key: " that is printed while copying paramsMap entries into the query.

I want to rename both overloads to addSpecialParam. I also want to update the three call sites, the comment, and the log string. The log text is the piece people grep for in logcat, so it has to match the method name or the rename only does half the job. I keep both overloads rather than folding them into one, because the comment on the query version says they share a rule and endpoint list and must stay in step. Merging them would be a separate refactor and would risk changing which fields get sent.

The methods are private, so nothing outside this class can call them. The task asks only for changes in this interceptor, which fits. I still want a quick search across the project for the old spelling, in case another file, a ProGuard rule, or a test mentions it as a string. The Chinese comments above each overload describe behaviour, not the name, so they stay as they are. Argument order and types at each call site stay as they are, so overload resolution does not change.

A test only needs to confirm that behaviour is unchanged. With an empty device id, a request to one of the listed endpoints should still carry the raw device fields, in both form and query form. With a non-empty id, neither overload should add them. If a test matches on log output, it should expect the corrected "addSpecialParam key:" prefix.